The parking card shipping address page can only be opened when the caller already has both a shipping address and a country. When either is missing, callers cannot open the page at all. The navigator should accept a missing address or country and still open the page, so users can enter an address themselves.

Today `showParkingCardShippingAddressLeafPage` on `MapNavigator` takes a non-null `ParkingCardShippingAddress` and a non-null `country`. Any caller holding an optional address or country must either make up a placeholder or skip navigation. I'll make both parameters nullable in the interface and in the `CoreNavigator` override, where they are named `shippingAddress` and `countryName`. Making a placeholder address instead would put fake data in front of the user. The callback keeps its non-null `ParkingCardShippingAddress`, since the doc already tells callers to read the address from the callback argument and not from what they passed in. That contract still holds when nothing was passed.

What still needs a look is the code after `showLeafPage` in `CoreNavigator`. The leaf page's arguments and its view model must tolerate a null address and a null country, probably by starting with empty fields. I also need to find callers that can now pass their optional values straight through. A test should open the page with both values null, confirm it opens with empty fields, and confirm the callback still delivers a complete, non-null address after the user saves.